Callers that read capability results from PelriTecInstance have to use `results` on a capability holder and reach the cast one through `castDevices`. They expect to write `castCapabilities` and `updates`, the same way they already write `gamepadCapabilities`. Those names should work without changing what is emitted.

Right now `CapabilityResults` exposes one flow, `results`. It is built by filtering the source for `CapabilitiesResult` and sharing it eagerly in the instance scope with a replay of 1. The instance builds two holders. `castDevices` wraps `castSessionManager.eventState` through an unchecked cast, and `gamepadCapabilities` wraps `config.eventFlow`. The naming is uneven, since the gamepad one is called "capabilities" and the cast one is not. Callers probably want `castCapabilities` and an `updates` flow.

I'll add both as getter-only aliases that return the existing objects: `updates` returns `results` and `castCapabilities` returns `castDevices`. I'm not renaming anything, because existing users of `castDevices` and `results` would break. I'm also not creating a second `shareIn` or holder, because that would start another eager collector with its own replay cache. A test should check that `castCapabilities` is the same instance as `castDevices`, that `updates` is the same flow as `results`, and that a late subscriber to `updates` still gets the last replayed value.